The per-collection like-info flows in CustomCollectionDataSources carry a pair of the collection id and the LikeInfo. The id is redundant, because each flow is already keyed by that id in the map, and a flow cannot express "nothing received yet" without inventing a fake pair. Collectors should observe just the collection's like info, empty until the first update, matching the other data sources.

Today collectionFlows maps a collection id to a weak reference of a MutableStateFlow<Pair<Long, LikeInfo>>. The update method writes `collectionId to likeInfo` into the registered flow. Whoever registers the flow already knows the id, since it is the map key. The pair only duplicates that key, and it forces the caller to fabricate an initial pair before any real like info exists. ReviewDataSources has the same shape with a string key, and so does GameDataSources with Review, so I'm moving all three to a nullable payload together. That means MutableStateFlow<LikeInfo?>, where null means not seen yet. I'm not keeping the pair with a sentinel LikeInfo, because that value is indistinguishable from a real zero-likes state.

The public getter's type changes too, so every place that registers or collects these flows probably needs a look. Those callers must create the flow with null and handle null when they collect, instead of destructuring a pair. The weak-reference behaviour and clearEmptyReferences stay as they are. A test should check that a registered flow starts at null. It should check that it receives exactly the LikeInfo passed for its own id, and that updating an unregistered id does nothing.